Callers of getProjectConfigurationItem and getElement still cast the result to the class they just passed in. That is redundant clutter repeated across actions and controllers. The code should read those lookups directly into the typed variable, with no explicit cast and no change in behaviour.

In RemoveReferenceFilesAction, removeReferenceFiles fetches the ReferenceFilesProjectConfigurationItem and casts it by hand. The action's handler does the same for MlSharedDataConfigurationItem. Both calls already pass the target class, so the cast adds nothing. The sibling files are changing in the same way, including getWuiElementHolder().getElement, bl.getProjectConfigurationItem and blProject.getProjectConfigurationItem. That only compiles if those lookups are, or are being made, generic in the class argument and return that type. I still need to confirm this on the MlProject, BlProject and element-holder signatures before removing casts here.

I'm dropping the casts instead of adding typed wrapper helpers per item, because the class-parameterised lookup already carries the type. There is no runtime change. A wrong type would still fail, at the same call site, where the compiler now inserts the cast. Null results are unaffected, since the lookup that might return null is not touched. Every remaining caller elsewhere should get the same cleanup. The existing tests for adding and removing reference files just need to keep passing. No new test is needed beyond a clean compile.